Account screen rows show stale state when their views are recycled. In debug builds, a row can keep a long-click action from an earlier section type. A row with a country flag at the end can also have its flag image stay hidden even though the flag wrapper shows. Rebound rows should reflect only their current data.

AccountDefaultViewHolder binds each row from its input. In debug builds, the `when` on `input.type` attaches a long-click action only for the listed section types, such as AccountDetails and Addresses. For any other type nothing is set on `root`, so a holder reused from a listed section probably keeps its old listener. I'll clear it with `root.setOnLongClickListener(null)` just before the `when`, so every bind starts clean. Clearing it in an `else` branch would also work, but the later cases would have to repeat it.

The flag case has the same kind of problem. It loads the image into `navigationItemFlagIconEnd` and shows `navigationItemFlagIconEndWrapper`. It never makes the image view itself visible, and other bind paths probably hide it. I'll set `navigationItemFlagIconEnd` to VISIBLE in that branch, and the other branches still need a look to check they reset it. A test should rebind one holder across different types and check that the listener and the flag visibility follow the current input.